On the evaluation screen, tapping a goods star once does not always record that score. The row shows three stars, but the score sent with the review stays unchanged. Higher stars can also stay lit after a lower tap. Each tap should both set the score and show exactly that many stars, so the submitted review matches what the user sees.

In EvaluateActivity, each star handler checks a flag shared by the whole row (isRed1 for goods) and flips it on every tap. Only the branch where the flag is false writes ProductConfDegree. Because isRed1 starts true, the first tap always takes the other branch: it redraws the row but leaves the score alone. Every second tap is lost the same way. The false branch also lights the stars up to the tapped one without clearing the stars above it, so a lower tap can leave extra stars showing.

The smallest fix is to have both branches redraw the full row and write the score. That keeps the existing flag and handler layout instead of replacing it, which would be a larger rewrite. The logistics and people rows share the same pattern, so their handlers probably need the same treatment. The class comment on the flags should be updated too. A test should tap goodsStar3 once after the screen loads, then check two things: ProductConfDegree is "3", and goodsStar4 is drawn from star_unselected. After that the existing submit flow should still succeed.